The activities and adapters in the app cast the result of every findViewById call to the view type, for example (TextView) or (EditText), even though the assignment target already fixes the type. Lint and the IDE mark these casts as redundant, and they clutter the view-binding code. The wanted outcome is the same lookups with no casts and no change in behaviour, done across the whole codebase.

In InventoryEditActivity's setup, the product name, price, left amount and row number text views, the barcode and quantity edit texts, and the floatNext FloatingActionButton are each looked up with findViewById and cast explicitly. With a compile SDK that has the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the target field or local, so the cast adds nothing. I'll still confirm in the build config that the project compiles against that signature, probably API 26 or later. Dropping the cast is the smallest fix. It leaves the fields, layout IDs and later logic as they are, including the null check on fab before setImageResource(R.drawable.ic_check).

A runtime mismatch between the XML view and the declared type still fails with a ClassCastException, only at the implicit cast now, so failure behaviour is the same. I'm applying the same change to every findViewById call in the other activities and adapters. That includes the convertView.findViewById calls in the ViewHolder setups and the SearchableSpinner lookups, so the codebase stays consistent. There's no new logic to test, so the check is that the project compiles and the affected screens still open.